The online wallpaper fragment is hard to read and maintain because of cryptic short names. The page spinner and the per-row spinner in the image holder are both called `p`. The Firebase data callbacks take a snapshot parameter called `a`. The paging check in the scroll listener copies `totalItemCount` into a throwaway `ss` before comparing it. Anyone debugging loading or paging has to decode these first.

Please make the names say what the values are and drop the pointless temporary. Loading, paging, spinner and error behaviour must stay exactly as they are now.

Right now the fragment keeps its page-level spinner in a field named `p`. It is looked up from `R.id.progressBar` in the view-creation method and hidden in two places: once the first page is assembled and handed to `WallpaperAdapter`, and in the error callback, which also shows the "Could not load wallpapers" toast. The nested `ImageViewHolder` has its own field, also named `p`. The bind code clears the bitmap and makes `imageHolder.p` visible, and the Glide listener's `onResourceReady` hides it again. Two unrelated spinners sharing one letter is the main source of confusion.

The two data callbacks on the listener types with unclear names (the `d_2` one and its sibling) each receive a `com.google.firebase.database.a_2` argument named `a`. They iterate its children through `a.b()`. One rebuilds `items` and `urls` from scratch; the other collects into `adds` and a local `urls` that shadows the field. In both, `a` reads like a method call rather than the snapshot it is, especially next to the interface method that is itself named `a`. I want to rename the parameter to `snapshot` and leave the error callback's `firebaseError` alone, since that name is already clear.

For the spinners I am renaming both fields to `progressBar`. I considered distinct names such as a page spinner and a row spinner. But every use of the holder's field outside `ImageViewHolder` is already qualified through `imageHolder`, and inside `ImageViewHolder` the unqualified name resolves to the holder's own field, shadowing the fragment's. That is the same resolution the code has today with `p`, so the rename changes nothing about which spinner is touched. Matching the view ID `progressBar` also keeps the lookup lines self-explanatory.

In the scroll listener, the nested checks are: first the visible window reaching the end, then `pastVisiblesItems >= 0`, then `totalItemCount >= itemCount-2`. After those, `int ss = totalItemCount` is followed by `if(ss >12 )`. The local adds nothing, so I am comparing `totalItemCount > 12` directly. The threshold and the strict greater-than stay exactly as they are. The comment that explains the numbers mentions `ss` by name, so it has to say "the check below" instead or it will point at something that no longer exists. The `loading = true` set before the delayed call stays where it is.

Beyond this file, the same readability pass probably covers small spots elsewhere, such as replacing a bare SDK number with its `VERSION_CODES` name and dropping redundant parentheses around a receiver. Those are independent and need no coordination with this class. Inside this class I still need to check that nothing else refers to `p` or `ss`, including any layout binding or reflection, before the old names go away.

Since this is meant to be behaviour-neutral, a test should pin down what a careless rename could break. After a successful first load, the page spinner is gone and the grid shows the items in the reversed order the code produces. After a load error, it is gone and the toast appears. Each bound row shows its own spinner until Glide reports the resource ready, and the page spinner is never toggled by row binding. Scrolling to the end triggers the next page only when the total row count exceeds 12, and does not fire a second request while `loading` is set.